The previews that exercise RenbezaTextField, covering disabled, placeholder, multiline and error states, still pass the old parameter names (text, onTextChange, isEnabled, errorText). They need to use the text field's current names (value, onValueChange, enabled, supportingText) so they match the component's API, read like standard Compose text fields, and keep compiling and rendering.

This preview builds four RenbezaTextField instances. The first is a fixed disabled field with a no-op change handler. The second is an always-empty field that drops edits and shows a placeholder. The third and fourth are multiline fields backed by text1 and text2, capped at 3 and 4 lines. The last one sets isError from text2isError and shows a helper message that says text containing "Error" is treated as an error. All of them use the names text, onTextChange and isEnabled, the last one also uses errorText, and the field now expects value, onValueChange, enabled and supportingText.

The fix is a rename only. Every argument keeps its value and lambda body, and maxLines, singleLine, isError and placeholder stay as they are. The multiline and char-count previews need the same rename. The char-count one also probably needs enableCharCount and maxCharCount changed to showCounter and maxLength, which I should confirm against the component's signature. Because supportingText replaces errorText, I need to check whether it is still shown only when isError is true or whether it is always visible. There is nothing logical to unit test here, so compiling the previews and checking that the disabled, placeholder and error states render as before is the real check.